awaitExperimentsLoaded can hang forever. If experiments finish loading between the initialized check and the moment it starts listening for the load event, the caller misses that event and stays suspended. Callers that wait on experiments before launch need it to return reliably.

Right now awaitExperimentsLoaded reads experimentsRepository.initialized. If that is false, it suspends on experimentsRepository.analytics.sharedEvents.first(). The gap is between the check and the subscription. If the load finishes and emits in that window, the emission probably goes to no subscriber, since sharedEvents looks like a shared flow with no replay (worth confirming). Then first() waits for an event that never comes again. Re-checking initialized just before calling first() would only shrink the window, not close it.

I'll use onSubscription. Its block runs once the collector is actually subscribed. It reads initialized again and emits Unit if the load has already landed, so first() returns. Any load after that point reaches the live subscriber normally. The outer fast-path check stays so the common case skips subscribing. A test should drive the repository to flip initialized and emit right as the subscription starts, and assert the call completes instead of hanging.